In NavigateLiveFragmentTest, waiting for a request to one path throws away every other request the mock server receives first. The page fires its requests in no fixed order, so later waits can miss a request that already arrived and fail. Waits should work in any arrival order.

Right now `request(path)` loops on `backend.server.takeRequest` with a 5-second timeout. It returns the first request whose encoded path equals `path` and silently discards everything taken before it. If a test waits for path B, and the page happened to send A before B, then A is gone. The next wait for A then times out and throws "no request to …", even though A was sent. The page's requests are probably not guaranteed to arrive in any set order, so this is flaky rather than plainly wrong.

Instead of forcing the tests to ask in arrival order, I'll keep a list of requests that were taken but not matched. Each `request` call checks that list first and removes and returns a match. Otherwise it takes from the server as before and stashes any non-matching request. Because a matched request is removed, a second call for the same path still waits for a new request. The list is per test instance, so it starts empty for each test. A test should pin down that waiting for B and then A succeeds when the page sends A then B.